The Tinker reporter classes in the hotfix module translate Tinker's callback codes into our own result codes using bare integers on both sides: case labels such as -9 or 3, and results such as -218 or -241. Nobody can tell what a case label or a stored result means without opening Tinker's sources or our code list. That makes review hard and makes silent mistakes likely when either side changes. The patch and load reporters should use Tinker's named constants and our SDK's named response codes instead. Every input must still produce exactly the same saved result as it does today.

Right now TinkerPatchReporter hands PatchApi.saveResult a raw number in every callback. onPatchException saves -200 and onPatchInfoCorrupted saves -202. onPatchDexOptFail picks -203, -204 or -201 depending on whether the exception message contains "checkDexOptExist failed" or "checkDexOptFormat failed". onPatchVersionCheckFail saves -230. onPatchPackageCheckFail switches on Tinker's check code from -1 to -9 and returns values between -210 and -218. onPatchTypeExtractFail switches on the file type (1, 3, 5, 6) and returns -240 to -243. Both switches fall back to 0. None of this is wrong. It just cannot be read: the -2 branch maps to -215, out of sequence with its neighbours, and nothing says why.

What I need is for the meaning to live in the names. Tinker already publishes its package-check error codes and patch file types in ShareConstants. For example, ERROR_PACKAGE_CHECK_SIGNATURE_FAIL covers -1 and TYPE_DEX covers 3. So the case labels should use those names. The output side should use our SDK's ResponseCode names, such as PATCH_SIGNATURE_VERIFY_FAILED or PATCH_MERGE_DEX_FAILED, so that the reporter reads as a plain translation table. I'm keeping the switch statements rather than turning them into a lookup map. They already handle the default case, and a map would hide the one-to-one pairs I want a reader to see.

The hard requirement is that no value moves. Code on the server side or in callers probably relies on these exact numbers. For every pair I have to check that the ShareConstants field equals the literal it replaces and that the ResponseCode field equals the old result. The -2 to -215 pair matters most because it breaks the pattern. If I pair by name order, I could easily attach it to the wrong response code. The mapping has to be ERROR_PACKAGE_CHECK_PACKAGE_META_NOT_FOUND to PATCH_PACKAGE_META_BROKEN. The dexopt message checks stay as string matches. Only the three codes they choose between get names.

Java needs case labels to be compile-time constants. So the ShareConstants fields I use have to be static final ints, and so do the ResponseCode fields if any ever appear as labels. The compiler rejects duplicate case values. That gives a useful check: if two names resolve to the same number within one switch, I have picked the wrong constant. Both default branches stay at 0. Any Tinker code outside the listed cases still gives the same result as before.

TinkerLoadReporter has the same problem and gets the same treatment. Its onLoadPatchListenerReceiveFail maps -1 to -7 onto -151 to -157, treats -158 as a passthrough, and falls back to -150. Its onLoadException maps the uncaught, resource and dex exception types, with message checks for "checkResInstall failed" and "checkDexInstall failed". The -158 passthrough is our own MD5 code rather than a Tinker one, so that label should use our ResponseCode name on both sides. Both files need imports for ResponseCode and ShareConstants.

A test should pin the whole mapping down. For each Tinker input to onPatchPackageCheckFail and onPatchTypeExtractFail, including an unlisted value that should give 0, the code saved through PatchApi should be the same number as before. The same applies to the fixed codes from the exception, info-corruption and version callbacks, and to each of the three dexopt message branches. I'd write the expected values in these tests as plain numbers. That way a future change to a constant's value fails the test instead of passing along with it.